The data binding classes for our layouts, such as DialogWatermarkEdit3Binding, pass raw numeric layout ids like 2131558549 to their inflate and bind factories. Those numbers mean nothing to a reader, and they break without warning whenever resource ids are reassigned. I want every factory to name its layout resource explicitly, so each binding clearly targets its own layout and keeps matching it as resources change.

Right now DialogWatermarkEdit3Binding has three factories that all pass a layout id. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, and bind(View, Object) calls bind(component, view, …) and then casts the result. All three hardcode 2131558549. The existing comment warns that all overloads must use the same value and that this id differs from the one the 39 variant uses. A bare number makes that hard to check by eye, and it goes stale if the generated ids shift. So the obvious fix is to use R.layout.dialog_watermark_edit_3 in all three places and import com.bririvik.markcamera.R at the top of the file. I am choosing the symbolic reference over re-verifying the literals and adding comments, because the compiler then ties the binding to its layout for me.

All three call sites must change together. If I miss one, inflate and bind could target different layouts, and the cast in bind would fail on the mismatched view. The same edit applies to the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably more. Each needs its own R.layout name and the R import. I still need to check that each layout name exists, for example dialog_watermark_edit_3. A test should inflate each binding and confirm the returned type. It should also confirm that bind on a view inflated from that layout succeeds, which pins down that the inflate and bind ids agree.